Our touch, dialog and billing helpers check their arguments for null with a helper from an unrelated third-party billing package whose class and method names say nothing. This ties app code to a library's internals and hides intent. The same checks should go through a clear, standard null-check utility, with behaviour left unchanged.

Right now ChargingTouchListener calls g2_2.l on the constructor's context argument and on the view and motionEvent arguments of onGestureTouch, and it imports g2_2 from an internal play_billing package. The name says nothing about what it does. The parameter names passed with it suggest a not-null parameter check, and elsewhere g2_2.b is used in the gesture listener's closeGesture string comparisons, which read like an equality test. Relying on an internal class of an unrelated library is fragile, because a library update could rename or remove it. I'll switch to kotlin.jvm.internal.Intrinsics. It is the standard runtime for these checks, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual carry the intent in their names.

Keeping the same argument names in each call keeps any exception messages meaningful. The sibling classes need the same treatment: ChargingGestureListener, RatingDialogListener, DialogDismissClickListener, OverlayPermissionClickListener and MultiCallbacks. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null view or motionEvent passed to onGestureTouch still throws, and that a valid event is still forwarded to the GestureDetector.